The door-lock presenter base class exposes its state checks under names with an unexplained "2" suffix, such as isSleep2, isBluetoothLock2 and isRemoteConnected2. This makes calls harder to read and to search for. They should carry the plain names across every presenter, with behaviour unchanged.

BasePresenter wraps door-lock state: isBluetoothLock2, isRemoteConnected2, isSleep2, isSupportIgnoreLockId2 and isSupportBackLocking2. Each of these only returns the matching getter on model.getDoorLock(). The suffix is unclear and carries no meaning, and it makes it harder to tell these apart from the DoorLock methods they delegate to. I am renaming them in place to the plain names and keeping their bodies as they are. A deprecated forwarding alias would just leave two names for one check.

Some of these are marked @Override, so the interface that declares them has to be renamed too. Every caller must follow, including this privilege-edit presenter's finish-on-sleep check and its delete branch, along with the safety, voice, card, fingerprint and open-method presenters. Code that calls them through an owner reference, as PrivilegeEditPresenter does, needs the same update, and so does the javadoc that names isSleep2. This is a pure rename, so there is no logic to test. Compiling is the check, plus a search that finds none of the suffixed names left anywhere, including in files I have not opened yet.